When the player list is showing a friend group, deleting a friend from that screen does nothing visible. The delete request completes, but the waiting indicator stays up and the removed friend is still listed in the group, so the user cannot tell whether the deletion worked. In group mode, deleting a friend should dismiss the waiting state, remove the friend from the friend store, and drop that person from the displayed group.

Right now onEventMainThread enters the group-mode branch for every ResultInfo whenever listType is Player_List_Group, and inside it only "UpdateFriendGroup" does anything. Every other result is swallowed there, including "DeleteFriend". On top of that, the DeleteFriend branch is guarded by listType == Player_List_Myfriend, so group mode could never reach it anyway. The waiting indicator is therefore never hidden and the list never refreshes. I'll narrow the group branch so it only takes "UpdateFriendGroup" and lets everything else fall through to the else-if chain. Then I'll widen the DeleteFriend condition to include Player_List_Group, and the comment needs to match. I'm keeping the redundant inner action check; removing it isn't needed.

The refresh for the group case can't reuse getMyFriends(), because that would fill the group screen with the whole friend list. Instead I take the GroupInfo from extraData, remove actionPlayer from group.friendAry, and refresh with that array. I only do this when actionPlayer is non-null and its playerId equals result.content, so a stale or mismatched result won't remove the wrong entry. Whether friendAry.remove(actionPlayer) actually finds the element depends on identity or on how PlayerInfo defines equals; that probably holds because actionPlayer comes from the list itself, but it needs a look. A test should cover three things. Deleting inside a group hides the waiting state and removes exactly that player from the group view. A mismatched content leaves the group list untouched. My-friend mode still refreshes from getMyFriends().